The proceed click listener on the Zenlatro ticket screen is hard to read and maintain. It publishes ticket data and opens the traveller count screen through calls whose names (d.i.b.b.S, d.m.a.j_2, t_2, z_2, and one-letter methods) say nothing about what they do. It also takes its network, message and keyboard helpers from an older helper class that the rest of the app is leaving. The listener should read as plain AndroidX code and use the same shared utilities as its sibling screens. What the user sees must not change.

Today onClick first checks the network through CommonUtils.isNetworkAvailable. When the check passes, it builds an empty TicketInfo and pushes it into the activity-scoped LiveDataViewModel. It then creates a new ChandagiriTravellerCount with a Bundle that includes the "TripType" flag taken from isRoundTrip. It adds that fragment to transactionActivityFragmentContainer on the back stack, commits, and attaches a new TravellerCountCallback. When there is no network it shows "No Internet Connection". In both cases it hides the keyboard on inputTravellerNumber. Every step goes through names whose meaning is unclear: d.i.b.b.S(...).a(...).liveData.j(...) for the ViewModel, fragment.t_2 and new d.m.a.a(...) for the manager and transaction, e/b/f for back stack, add and commit, and z_2 for the tag.

I map each unclear call to its obvious AndroidX equivalent. ViewModelProviders.of(activity).get(LiveDataViewModel.class) replaces the ViewModel lookup, and liveData.setValue replaces j. getFragmentManager().beginTransaction() replaces the manager field and the constructed transaction. addToBackStack, add and commit replace e, b and f, and getTag() replaces z_2. The helper calls move to app.util.AppUtils, the class NotificationHandlerActivity and SearchProceedClickListener now import. OpenTravellerCountListener, the Manakamana twin of this listener, gets the same treatment, so I keep both files matching step for step. I don't pull the shared flow into a common base class here, because that would change structure in a job that is only meant to rename.

The order of operations matters, so I keep it. The back stack entry is recorded before the add, and the listener is attached after commit. Because commit is asynchronous, the callback should still be in place before the new fragment starts. getTag() on a fragment that has not been added yet is probably null, which gives a null back stack name. I assume z_2 behaved the same way, but that still needs a look. setValue needs the main thread, and a click handler runs there. getFragmentManager() can return null on a detached fragment; the old field probably could too, so that risk stays as it was.

A test should check the online path. After a click, the live data should hold a new TicketInfo, the container should hold a ChandagiriTravellerCount, and the back stack should grow by one. Its arguments should carry TripType equal to isRoundTrip, and its travellerCountListener should be a TravellerCountCallback. With no network, the test should see the message and no transaction. The keyboard should be hidden in both cases.